Rows created by the server for group nodes, tree elements, ordering nodes, diagram model stores and tool-planning elements keep several columns empty. The create methods never set them, and the bean getters unbox them, so reading such a fresh row fails. Sorting breaks, and tool-planning elements have no running number that a changed plan can find them by. Job validity and appointment times also lose their time of day. New rows should get sensible defaults, such as a fresh tree element sorting last, and jobs should keep the full timestamp.

The type information already gives some columns defaults, such as paam_baumelement.anzahl and the nummer sequences of paam_element and paam_aufgabe. The V0009 migration applies these defaults to the columns and fills rows that were stored earlier without a value. The sort indexes of paam_gruppenknoten, paam_baumelement and ordnungsknoten have no default. Neither do diagram_model_store.diagramm_typ or the number and three day offsets of msm_werkzeug_projektelement. Insert-only creation leaves these NULL, and the unboxing getters then fail. For stm_job, gueltigkeit_start and gueltigkeit_ende are typed as Date, and so is termin in the neighbouring job-appointment table, so the time is cut off.

I will add the missing entries to the defaultValues map rather than patching each create method, because the migration already turns those entries into column defaults and fills old rows too. The tree element gets -1 so a new one sorts last, and the others get 0. The tool-planning number draws from a new sequence, msm_werkzeug_projektelement_nummer_seq, which V0009 has to create next to the other two. The job columns become Timestamp. The existing ordnungsknoten rows should probably pick up sort_index 0 through the same fill-in, and that still needs a look.

The test inserts bare rows and checks the defaults. It inserts two planning elements to show that their numbers are set and distinct. It counts eight ordnungsknoten with index 0, which assumes the seeded rows. It also stores a job starting at 07:26 and checks that the time comes back unchanged.